ReminderSetting cannot work with the Realm proxy layer as it stands. It implements an interface with an unclear one-letter name, and its accessor overrides are named a, c, d and e, with no visible tie to the id, nama and toShow fields. The managed-proxy constructor check uses equally unclear names. The class should implement the proxy interface that Realm expects for this model, with accessors that say which field they read or write. Its public getters and setters should follow the field names, so callers can tell what they get and managed objects behave correctly.

ReminderSetting holds three fields: id, nama and toShow. It implements io.realm.bs. In both constructors it checks for io.realm.internal.m and calls x_() on it. Five accessors are overridden. Two setters share the overloaded name a, taking a String and a boolean, and c(), d() and e() return id, nama and toShow. The public API is getReminderIdentifier, getLabelText and setReminderId, and its names have drifted from the fields. getReminderIdentifier and getLabelText delegate to c() and d(), while setReminderId writes the field directly.

I can't tell from these names what Realm's proxy code calls, so the class probably doesn't line up with it. I want the model to implement ReminderSettingRealmProxyInterface, and I want the constructors to test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). The accessors then become realmGet$id, realmGet$nama, realmGet$toShow, realmSet$nama and realmSet$toShow. These names are explicit, so the two overloads of a no longer have to be told apart by parameter type. I'm renaming the public methods to getId, getNama and setId. I could keep the current public names and only fix the interface side, but then the API would still not match the field names. I'll also rename the constructor parameters to id, nama and toShow. I'm keeping the behaviour the same. The getters still go through the accessors, so a subclass override still applies. setId still writes the field, because the interface has no id setter, and the doc comments need updating to say so.

Callers have to move along with this. ShalatArbainActivity calls getLabelText to build its share text and must switch to getNama. Any other caller of getReminderIdentifier or setReminderId will break, so I'll search the whole project for them. AmalRecord and LocationRecord use the same proxy pattern and get the same treatment, so all three models stay consistent.

A test should build a ReminderSetting with the three-argument constructor and check that realmGet$id, realmGet$nama and realmGet$toShow return the values passed in. It should also check that getId and getNama return those same values. A subclass that overrides realmGet$nama should show the override through getNama. After realmSet$toShow(false), realmGet$toShow should return false. After setId, realmGet$id should return the new value.